The QQ, WeChat and phone-number login responses each define their own copy of the same user-info class: display id, token, user id, icon URL, name. This makes code that handles a logged-in user branch on the login type. QQ and WeChat login should return the same user-info type as phone login, so all three can be handled in one way.

Right now QqLoginBean.DataBean holds a List<QqInfoBean>. QqInfoBean is a nested class with displayId, token, userId, iconUrl, name and selfIntro, plus getters. WcLoginBean carries an identical WxInfoBean. LoginBean.DataBean.UserInfoBean has the same fields. The cause is duplication: three structurally equal classes that can't be passed to each other. I could add a shared interface, but deserialization only needs a field shape. So the simpler route is to point qqInfo and wxInfo at LoginBean.DataBean.UserInfoBean and delete the nested classes. The JSON key names qqInfo and wxInfo stay the same.

UserInfoBean is losing selfIntro, so after the switch no login path exposes it. Callers of getQqInfo() or getWxInfo() that read getSelfIntro() or reference QqInfoBean or WxInfoBean by name need a look. The LoginBean doc comment should say that it also covers WeChat and QQ. A test should parse a sample QQ response and a sample WeChat response. It should check that token, userId, displayId, iconUrl and name come through on the shared type.